When HomeActivity opens the navigation menu, it reloads the stored profile with a needless double cast through JSONConvertable back to Passenger. This makes the code harder to read and leaves an import that nothing else needs. The profile should load directly as a Passenger, with the menu header behaving the same as before.

Each time the menu opens, the code reads the USER entry from sharedPrefsHelper, parses it with Gson into a Passenger, stores the result in a local jsonConvertable, and then casts that value to JSONConvertable and back to Passenger before assigning it to user. Gson's fromJson with Passenger::class.java already returns a Passenger, so the round-trip cast does nothing useful. At best it is noise. At worst it suggests Passenger must implement JSONConvertable, a dependency the reader has to confirm. I will assign the fromJson result straight to user and drop the JSONConvertable import, which then goes unused in this file.

I am leaving the rest alone. The !! on userData still throws when no USER entry exists, as the comment above it states, so that behavior stays as it is. setUserDetailInMenu is still called afterward. A test only needs to check that a stored Passenger JSON still fills the menu header with the same details.